The content-info download module DAO implementation does not build against the Room, SQLite and Kotlin libraries the app uses. Its imports and calls point at helper types and methods whose names are unclear and do not match any real Room API, so the class cannot serve as the data access layer for ContentInfoDownloadModule rows. It should compile and work against the standard Room runtime, with the same behaviour as now: blocking and suspending inserts, deletes by id, and the lookup by content id. The sibling DAOs in the project need the same fix.

Today this DAO insert-adapts and delete-adapts ContentInfoDownloadModuleDb rows and exposes suspending methods. Its imports come from a package called `unnamed`: BindableStatement, CursorUtil, DbUtil, DeletionAdapter, EntityInsertionAdapter, QueryStatement and Unit. It also calls an `androidx.room.a` class through `a.b` and `a.c`. It is unclear what these names refer to. They are not the types Room's runtime publishes, so the class cannot compile against the real library. It also cannot satisfy the DAO interface, whose suspend methods take a `Continuation<? super kotlin.Unit>`. That is probably why the override signatures with `unnamed.Unit` would not line up.

The fix is to point every usage at the real API, without changing the logic. The statement type passed to `bind` becomes `SupportSQLiteStatement`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`, which is Room's shared base for delete and update adapters. `EntityInsertionAdapter` and `CursorUtil` move to their real packages, `DbUtil` becomes `androidx.room.util.DBUtil`, and `Unit` becomes `kotlin.Unit`. I could write local wrapper classes with the old names, but that would duplicate Room internals and drift whenever Room changes. Using the library types directly is simpler and matches the other DAOs.

A few calls need more than a rename, because the real signatures differ. The coroutine entry points become `CoroutinesRoom.execute`. For `coInsert` (single and list), the old `a.b(__db, callable)` call had no transaction flag. Because the callable already runs `beginTransaction`, I pass `true` so Room runs it on its transaction dispatcher. The lookup already passed `false` plus a `CancellationSignal`, and it maps onto the four-argument `execute` overload. In `coFindByContentId`, the statement comes from `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, which is the reverse of the current call. I have to swap these carefully so the count stays 1. The static pool the code reads is `RoomSQLiteQuery.queryPool`. `DBUtil.query` takes a fourth argument, the cancellation signal. I pass `null` there, so the query behaves as the current three-argument call does. Whether to pass the local signal instead is a separate question worth a look.

Edge cases stay as they are. A null id still binds NULL in the delete adapter, so deleting an unsaved row matches nothing, as the comment there says. A null contentId still binds NULL in the lookup, and `content_id = ?` with NULL is never true, so it returns nothing. Nullable strings in the insert adapter still go through `bindNull`. The column lookup by name through `CursorUtil` keeps throwing on a missing column, which exposes a schema that does not match.

The same migration applies to the other DAO implementations that use the `unnamed` helpers: the minimal header module DAO, the skeleton DAO and the audio player DAO. The skeleton DAO also uses LiveData helpers that should become `androidx.lifecycle.LiveData`. I need to check each file's `acquire` argument order and transaction flags separately rather than copying blindly. I also need to check that Room and lifecycle are declared as dependencies of every module that holds these classes.

A test should run against an in-memory Room database. It should insert a row through `coInsert` and read it back with `coFindByContentId`, with every column intact and nulls preserved. It should check that a list insert stores all rows, and that a null contentId lookup returns null. It should also check that deleting a row with a null id leaves the table unchanged, while deleting by a real id removes exactly that row. Compiling the DAO against the interface already pins the `kotlin.Unit` continuation types.